The goods detail page's shop button should open the shop's tabbed home for that shop. Today it cannot: ShopActivity has no route path, so it cannot be reached through ARouter. Its tabs also never receive the shop id, so the home tab cannot show the shop's name, address and title.

ShopActivity already has an @Autowired id and calls ARouter.getInstance().inject(this) in its setup. It is never registered as a route, though, so navigating to "/app/ShopActivity" finds nothing. There is a second fault. When it builds each tab's bundle with bundleOf, it stores the id under an empty key instead of "id". Each tab fragment probably reads "id" from its arguments, so it gets nothing even when the activity is opened directly. I'll annotate the class with @Route(path = "/app/ShopActivity") and put the id under "id". That matches the "id" key the injector reads from the intent extras.

The route group also needs a ShopActivity entry, with "id" as a string param. That entry and the injector need to be present, and it is worth checking the button's caller. A test should follow the real path. It should open GoodsDetailActivity for goods 5003, click bottom_shop, and check that the next intent targets ShopActivity with "id" equal to "4002". It should then check that the "home" ShopMainAllFragment shows shopId "4002", the shop name, the address, and the activity title.